Choosing "Add participants" from a chat's context menu sometimes opens the add-participants screen with no conversation. This happens when the item is tapped before the background lookup started while the menu opened has finished. The chosen chat should always be carried through, whatever the timing.

In the add-participants branch, conversationId starts as conversationIds[0]. For anything other than an allowed group chat, it is then overwritten with selectedConversationId, which the background lookup in onCreateContextMenu fills in. If the user taps the menu item before that lookup completes, selectedConversationId is still null. The null then goes into the intent for IMAddParticipantsActivity, and the screen has no conversation to work with.

The least invasive fix is to keep preferring the looked-up id and fall back to the entry's own id, conversationIds[0], when the lookup hasn't answered yet. I could instead wait for or cancel the lookup, or disable the menu item until it finishes. Both add threading and UI state for a rare race, whereas the entry's id is already at hand. The allowed group-chat path stays as it is, and I'll update the comment to describe the fallback.

A test should choose the item with selectedConversationId still null and check that the intent carries conversationIds[0]. It should also check that a resolved id still takes precedence. I should also confirm that IMAddParticipantsActivity accepts the raw entry id in that case.